The goods detail screen in the mall has several rough edges. If the detail request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If the response arrives after the screen has been torn down, the success callback can touch views that are gone and crash. Some products' HTML descriptions don't render correctly in the detail web view. Tapping share on a product whose price or original price isn't a clean number crashes instead of opening the share dialog. All four should behave gracefully so users can browse and share any product.

Right now the detail request's success callback posts a Runnable that calls refreshLayout.finishRefresh() and then fills the banner and the webDetail view. It has no check that the activity's views still exist. onFailure is empty. That means a network error leaves the refresh indicator running forever, and the user is never told anything went wrong. In the share handler there are two bare Double.parseDouble calls on goodsDetail.price and goodsDetail.old_price, and their results are thrown away. The comment next to them even says malformed prices throw there before the dialog is built. They do no validation that the dialog uses. They only turn bad data into a crash, because setShareData receives the raw strings anyway. So I'm deleting them, not wrapping them in a try/catch. A catch would just swallow a check that serves no purpose.

For the failure path, I'll post to the UI thread, call finishRefresh(false) so the layout shows the refresh as failed, and show wordStr.error_network through showToast. Those probably already exist on the base activity and this class. I still need to confirm that wordStr.error_network is the right string key.

For the late-arrival case, I'll return early from the Runnable when webDetail is null. That is a cheap signal that the views are gone. I'm picking webDetail because it's the view the callback needs most. It probably gets nulled during teardown, though that still needs a look in onDestroy. If it isn't, the guard won't catch the case. An isFinishing/isDestroyed check would be an alternative. I'll stay with the null check to match whatever teardown already does.

For rendering, loadData with raw HTML handles characters like '#' and '%' badly, and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the content through as-is with utf-8. The fallback branch that builds the image-only HTML from imgs is left as it is.

Tests should cover four things. A failed request stops the refresh and shows the network error toast. A success callback delivered after the views are released does nothing. Share works when price or old_price is empty or non-numeric. Descriptions with '%' or '#' render intact.